Reading a property by name through CommonUtil.getValueByField forces every caller to handle a checked Exception. The table model and the file formatter cannot declare it. Reading a field should fail with an unchecked error that still names the field and keeps the original cause.

Right now getValueByField tries a "get" getter, then an "is" getter, and falls back to findField(...).get(obj). It is declared to throw Exception, so any reflection failure reaches the caller as a checked exception. That works badly for the table model and the file formatter, whose calling methods don't declare exceptions. I'll drop the throws clause and wrap the whole lookup in one catch of ReflectiveOperationException. That catch rethrows as IllegalStateException with the field name in the message and the original exception as the cause. The inner NoSuchMethodException catch stays, so the get-then-is-then-field fallback order does not change.

I'm catching ReflectiveOperationException and not plain Exception, so runtime exceptions thrown outside the invoked getter keep passing through unchanged, while a getter's own runtime exceptions arrive inside InvocationTargetException and get wrapped. findField probably throws NoSuchFieldException when nothing matches, and that now gets wrapped too. I still need to check that it doesn't return null for a missing field, because that would give an NPE instead. setValueByField keeps its throws Exception. Existing callers that catch Exception still compile, but those catches may now be pointless and are worth reviewing. A test should read a getter-backed property, an "is" boolean and a bare field. It should also confirm that a missing name yields IllegalStateException with a non-null cause.